The bookmark editor's delete button has no way to take bookmarks out of the browser's database. Deleting a bookmark should remove it from the stored bookmarks, run off the main thread, and report success or failure back to the screen's result.

BrowserRepository currently holds the AppDatabase in a DatabaseHolder but offers nothing beyond its constructor, so callers such as the bookmark screen cannot delete anything. The DAO reached through browserBookmarkDao() probably already has a delete that takes a list of BrowserBookmark, so the repository only needs to expose it. I return a deferred operation built with Completable.fromAction and wrapped in Completion, rather than calling delete right away. The click handler in SafeClickListener already builds a CallbackCompletableObserver and delivers results on the main thread, so it needs something to subscribe to, and the database work should happen only at subscription time.

Elsewhere, BookmarksViewModel gets a repository field that BookmarkFragment fills in, and the error callback takes the view model instead of the fragment. A test should check that nothing is deleted before subscribing, that subscribing deletes the given bookmarks, and that a DAO failure surfaces as an error.